When the weather text changes, for example after switching the location from 北京 to 上海, the weather details module keeps its old layout instead of fitting the new text. The weather line can then be cut short or not fit the module. After each update, the module should be laid out again so the full line shows on one row within the module's height.

In WeatherDetailsModule, the update sets the formatted string on getTextView(): city, weather, high, low and time. Nothing after that asks the view to re-measure. The new string can be a different width, such as "上海 小雨 21～26℃ 06-01 08:00更新" replacing the Beijing line. In that case the module probably keeps the size it measured for the earlier text, and the line gets clipped or wraps. My plan is to call requestLayout on the text view right after setText, so the module measures against the new width. Calling it always is simpler than comparing the old and new strings, and it costs almost nothing. Whether the parent sizes to its content is something I still need to check.

In WeatherModulesTest, I'll add a helper that measures and lays out the root at 720×1280 EXACTLY. It then takes the first module and its first TextView and asserts two things: the text layout's height is no more than the module's height, and the view's width is at least the paint width of text(0). I'll run it once after the initial Beijing text and again after moveTo to Shanghai, because the second case, where the text changes, is the one that needs a fresh layout.